The image loader's call sites are inconsistent. Rounded images go through several differently named helpers, and some places that expect rounded corners call a plain load with a radius. The second-hand house list should load its thumbnail and action icons through the same rounded-image entry point that the rest of the app is standardising on, so corners render consistently.

In the second-hand house adapter, the thumbnail uses ImageLoader2.load with radius 20, and the operation and share buttons use it with radius 90. Elsewhere in the codebase the same intent is spelled loadRounded, loadRoundedImage, loadRound, loadWithRadius, and even loadImage with a radius. That drift makes it unclear which overload actually applies the corner transform. The app is converging on loadRoundImage(view, url, radius) for rounded loads and loadImage(context, view, url) for plain ones. I'll switch all three calls here to loadRoundImage and keep the radii exactly as they are: 20 for the thumb, 90 for the icons.

The batch adapter, the ranking adapters and the user card are being moved the same way. The older three-argument load probably goes away, so any leftover caller would stop compiling, and that needs a project-wide search. A check should confirm that the thumb shows 20-radius corners and the more and share icons come out fully round, as before.